When a plugin view is added and a view is already tracked at its position, a different view object is not handled. The old object stays tracked and the new one is not placed correctly. The new object should replace the old one at the same index, so the layout reflects the latest view.

Right now, once `foundIndex` is found, the code only asks whether the incoming view's root is detached from `container`. If it is, the code calls `views.remove(view)` and reinserts it with `insertViewAt(view, foundIndex)`. Otherwise it only refreshes visibility. The lookup that sets `foundIndex` probably matches on something looser than object identity. So a distinct `PluginView` that matches a tracked one falls into the "already attached" branch and only gets `updateVisibility`. The other path calls `views.remove` with the new object, which leaves the old one in place. In both cases the stale object lingers and its view may stay in the container.

I take the tracked entry with `views.get(foundIndex)` and treat a different object like a detached view. I call `removeView(tracked)` instead of a bare list removal, so any container cleanup that `removeView` does probably also applies to the old object. Then I insert the new view at the same index.

A test should add a view, then add a distinct but matching instance. It should check that the list holds only the new one at the original index and that the old one is gone from the container. Re-adding the identical attached view should still only refresh visibility.